The transfer confirmation flow swaps fragments by building transactions through an internal class of the AndroidX fragment library and calling its unclearly named methods, rather than through the public fragment API. That is fragile and can break whenever the library changes. Screen switching, including back-stack naming, should use the supported API. The payment biometric prompt should be launched through the project's shared entry point.

Right now `ConfirmTransferFragment2` and `BalanceObserver` each construct a `BackStackRecord` on the activity's fragment manager and call `e(...)`, `h()` and, in the observer, `c("ConfirmTransferFragment")`. The names are unclear, but from the arguments they probably map to replace, commit and add-to-back-stack. `BackStackRecord` is a library-internal class, so depending on it and on those method names ties us to implementation details. I'll use `fm.beginTransaction()`, `replace(...)`, `addToBackStack("ConfirmTransferFragment")` where it already applies, and `commitAllowingStateLoss()`. I choose that commit over a plain `commit()` so a transaction fired after state is saved does not throw. I believe `h()` behaved that way, but I should confirm it. The target container, the null tag, and the fact that only the observer's transaction joins the back stack all stay as they are. The raw id 2131362253 stays too.

In the same file, `checkBiometricAuth` calls `BiometricHelper.showAuthenticationPayment`. I'll route it through `RouterUtils.showAuthenticationPayment` with the same activity and `PaymentActionsListener`. I still need to check that this signature exists there, and that no other callers still use `BiometricHelper`. Tests should cover three things: the new fragment ends up in the container, the back stack entry is named "ConfirmTransferFragment", and a commit after `onSaveInstanceState` does not crash.